Conditions, lint warnings and screenshot steps each write durations, strings and elements back as DS text through their own helpers, so the same value can be spelled differently depending on where it appears. Condition descriptions should use the same shared spelling as the rest of the DSL output.

describeCondition builds clauses from the node's platform, visible, notVisible and timeout, and drops the result to null when there are none. describeClause appends ", timeout = …" and wraps the selector in the clause name. It relies on DsFormatter.formatTimeout and formatSelector, and describeStep runs the step description through formatText. These calls need to follow the shared formatter. Its duration writer is formatMillis: it picks the largest of h, m or s that divides the value exactly, and falls back to "Nms", so 0 becomes "0ms". The selector text probably comes from selectorValue, which builds on selectorParts. The ConditionNode field is also read as timeoutMs now. An IfBlock description is probably already display text, like "if (visible(…))", so I return it unchanged instead of formatting it again.

A null timeout must still leave out the timeout argument completely. A non-null timeout goes on both the visible and the notVisible clause. Tests should check that describeCondition returns null when there are no clauses and joins clauses with " && ". They should check timeouts such as 500 ms and 10000 ms, which should appear as 500ms and 10s. They should also check that describeStep gives back the description exactly as written.